The Discover feed test checks that tapping a clip in the "Pets" row opens the collection scroller at that clip by asking which item the list lays out first. That answer depends on layout timing, so the check is flaky. The test should instead assert which clip the scroller reports as current, which reliably shows the tapped clip opened.

The harness helper `openedAt` pumps until the scroller's RecyclerView has children, then returns `findFirstVisibleItemPosition` from its LinearLayoutManager. That value depends on how the list is first laid out. Another test's doc already notes that the container layouts can leave the list's first height to chance, so the first visible position probably isn't a dependable signal of which clip opened. The fragment already exposes `currentVideoItem`. Asserting `petsClips[1]` against its video id checks the same intent, that the tapped clip is the current one, without depending on layout.

Once the Discover test stops calling it, I expect nothing else uses `openedAt`, though I still need to confirm that. I'll delete the helper and its LinearLayoutManager import rather than patch it with more pumping. The Discover test still needs to drop its import and check the current clip right after the feed is shown. The comparison of the full listed clips against `petsClips` stays as it is.